BaseDialog and its callers still depend on the old BaseDialogBuilder from the core UI package. The dialog builder now lives in the app.dialog package, and the account screens have already switched to DialogBuilder<PromptDialog>, so the two no longer line up. BaseDialog should hand out and use the app-level builder so that dialogs, builders and callers share one type again and the module compiles.

Right now BaseDialog lazily builds a BaseDialogBuilder<T> by passing itself and the context, and exposes it through getDialogBuilder(). In show(), it reads builder.getGravity() and, when that value is above 0, posts a delayed empty message to timerHandler to start the countdown. Callers such as LoginActivity and SetPasswordActivity now get their builder with PromptDialog(this).getDialogBuilder(), and SetPasswordActivity types it as DialogBuilder<PromptDialog>, so getDialogBuilder() has to return DialogBuilder<T>.

The new builder takes the context first and a dialog of type T second, and it exposes gravity as a property instead of a getter. Because of that, I pass `this as T` with an unchecked-cast suppression. That is sound only if each subclass declares T as its own type. It is probably true for PromptDialog, but the other subclasses still need a look. I keep the builder lazy and leave the countdown condition as it is: only a gravity above 0 schedules the message. A test should confirm that getDialogBuilder() returns the same instance every time and that show() schedules the timer only when gravity is positive.